The PreAuthorizer Javadoc makes claims about what the receiving application does with the token. It says the receiver checks the values and refuses requests that have no token. This class cannot vouch for that, so the comments should describe only what this class builds.

PreAuthorizer builds a query string of preauth_uid, preauth_user, preauth_time and, when a key is given, preauth_token. The token is the SHA-1 hash of user id, user name, time stamp and the shared key. The class comment goes further and says the receiver, knowing the key, can check that the values were not changed. The method comment says that without a key the receiver refuses the request. Both sentences describe the companion application, not this class. Whether they hold depends on code elsewhere that still needs a look, so stating them here as fact can mislead readers.

I will cut each comment back to what the class itself does. The class comment keeps the statement of what the token hashes. The method comment keeps the example string and "Without a key (null) no token is added." I will not reword these into claims about the receiver. Behaviour does not change, so no test is needed beyond the existing ones.